The settings-file class and the small background writer classes around it have drifted apart. The SSL and LAN support updaters, the settings writer and several callers expect token positions, helper names and entry points on the ini class that it does not provide. Some saves also behave wrongly. A settings marker is deleted when it should be recorded. An empty second-factor list leaves the old value in place. Factors are written by code, not version. The class should again be the single, consistent home for these settings, so callers build and the stored values match what readers expect.

Right now every setter on the ini class hands a worker to `runAsync`, and the workers carry names like `CookbookModeTask` or `SslSupportTask`. The worker classes themselves now use names such as `SslSupportUpdater`, `LanSupportUpdater`, `SettingsWriter` and `LocalApiPortSetter`. They reach back into the ini class through helpers like `saveIni`, and they read record positions from `IniFile.SupportsSslToken` and `IniFile.SupportsLANToken`. The ini class still exposes `writeFileFor`, `keyNameFor` and the `update*For` helpers, and the token enums live elsewhere. I have to bring the ini class in line with the workers, not the reverse. I will point each setter at its worker under the worker's current name and rename the package-level helpers to `saveIni`, `getSectionName`, `saveString`, `saveInt` and `saveBoolean`. Other workers that use the old helper names still need a look.

The two enums move into the ini class as public nested types, so the updaters can index split records through `IniFile`. SSL records are read as "serverId,true,date,isSsl", with availability at position 1, last-checked at 2 and last-used at 3. LAN records are "host,address,date," with the peer address at 1 and last-seen at 2. The updaters already guard against short records. They stop when the record has no last-checked or last-seen field. They treat a missing last-used or peer token as null. So the enum values must match those positions exactly, and a test should feed short and full records through both updaters.

Several callers also need entry points that do not exist yet. One reads the update-check setting from Logon/CheckVersion and falls back to empty. One stores display options under UI/displayOptions. One switches remote settings on or off. That last one reuses the existing boolean setting path against the current ini file path rather than adding a new writer. Elsewhere, callers such as the GDPR listener and the locale loader use `setSingleValue` and `setLocale` on this class, so those must stay public and keep their current signatures.

Then there are behavioural fixes. `saveSettingsValueLater` currently removes the key named by the value from the settings section. Its purpose is to record that key, so it should set the key to `TRUE_STRING` and I will update the doc comment to say "1". `saveSecondFactors` returns early on an empty map and leaves a stale Communication/2ndFactor value. Dropping that guard makes an empty map write an empty value. The entry format should use the protocol version string rather than its code. `getRawValueOr` should read the file's own raw value. It should probably not read the combined view, which may mix in values from another source.

The local API port worker changes with this. It will store the port given at start as IBGateway/LocalApiPort instead of always removing the key. With no port, it passes null, which probably removes the key. That needs confirming against `setValue`'s handling of null.

Tests should pin down several things. A deferred settings value should end up as "1" in its section, not be deleted. An empty second-factor map should produce an empty stored value, and a non-empty map should produce "name,version;" entries while skipping empty names and null versions. The update-check reader should return empty when the key is absent. Toggling remote settings should flip the Logon boolean in the current ini file.